The Snackbar constructor's callback parameter seems to resolve to the deprecated callback type nested in BaseTransientBottomBar, not the top-level Material ContentViewCallback. Callers get deprecation warnings and cannot pass a plain top-level implementation. The constructor should accept the top-level interface.

Snackbar extends BaseTransientBottomBar, and Java lets an inherited member type shadow a single-type import inside the class body. So the simple name ContentViewCallback in the constructor signature probably binds to BaseTransientBottomBar.ContentViewCallback, not to the imported com.google.android.material.snackbar.ContentViewCallback. The import then does nothing useful, and the constructor ends up tied to the deprecated nested interface. It still compiles because super takes the top-level type, which the nested one most likely extends.

Java has no import aliases, and renaming the class is out of the question. The simplest fix is to write the parameter type fully qualified and drop the now-pointless import. Existing callers that pass the nested type should still work, since that type is probably a subtype, but I should check call sites to be sure. A test should construct a Snackbar with a bare implementation of the top-level interface and confirm it compiles and shows.